The popup action code still points at the unclear h40 and w40 types, using Unit.a for the unit value and h40.r_2 for the lazy state holder. Other callbacks across the app use the standard Kotlin runtime types, so this file should match them. A single consistent set of types keeps the code readable and lets it compile against the real Kotlin library.

PopupMessage implements w40.Function0 and chooses its action by kind. Kind 2 reads LoadingTaskStore.lazyState into an h40.r_2 local so the store is set up before update runs, then returns Unit.a. The branch that invokes a Function0 value and then logs "batch_download_browser_download_click" also returns Unit.a. All of these are aliases of unclear origin for the Kotlin types. Neighbouring callbacks such as ClickActionRunner, ClearAndOpenAction and MultiActionLambda are moving to kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function0 at the same time, so this file has to follow or it will stop agreeing with them.

The fix is to change the imports to kotlin.Unit and kotlin.jvm.functions.Function0, type the lazy local as kotlin.Lazy, and return Unit.INSTANCE. I keep the unused lazyState read, because it is still what forces the store to initialise before update. The cast of value to Function0 now resolves to the Kotlin interface, so callers probably pass Kotlin lambdas already. LoadingTaskStore.lazyState still needs a look to confirm its declared type is kotlin.Lazy. A test should check that kinds 2 and 4 return Unit.INSTANCE and that the event is still logged.